Rail vehicles act wrongly in two places. On a straight rail piece, the push away from a blocking neighbour uses the wrong test for whether that neighbour is a full block, so carts get nudged (or not) at the wrong times. When a cart is hit, the check for whether the hit comes from a creative-mode player looks at the wrong side of the damage source. Creative players should be able to break carts right away, and the end-of-track push should match the block check used elsewhere.

In the movement code, when the shape is RailShapeType.STRAIGHT_ONE the code looks at the blocks at pos.minusX() and pos.plusX(). For STRAIGHT_TWO it looks at pos.minusZ() and pos.plusZ(). If the neighbour's owner passes isSolidCube(), it sets a fixed small velocity away from that block. The intent is "a normal full block is in the way", and isNormalCube() is the query that means that. The related spawn check in EntityMoveBehavior is moving to isNormalCube() too. I'll swap only the predicate. The velocity constants and the minus-before-plus ordering stay as they are. A rail with normal cubes on both sides still takes the first branch.

In the damage handler, flag tests source.getSource() for a creative-mode PlayerEntity. For indirect damage such as a thrown or shot projectile, getSource() is the projectile, not the player. getAttacker() is the entity responsible, which is what the creative check needs. I'll keep the instanceof guard so a null or non-player attacker is handled as before, and the fuel-threshold path is unchanged. Other callers of isSolidCube in the vehicle code probably need a look for the same mix-up.

A test should cover three things. First, a cart on a straight rail beside a normal cube gets pushed away, while one beside a block that is solid but not a normal cube does not. Second, projectile damage from a creative player breaks the cart immediately. Third, direct hits from a survival player still go through the fuel threshold.